When someone picks German (or another language) in settings and restarts the app, the main screen still comes up in the default language. The settings button is one of the labels left untranslated. The saved language should be applied on launch so every main-screen label matches the user's choice.

Right now getEdit reads languageMode from the "data" preferences into mApplication.languageMode and copies it to languageModeMain. It never applies the stored language at that point. So on a cold start the resources resolve to the default locale, and the stored choice probably only takes effect once onStart notices a change. Separately, refresh() sets the texts on mian_setting, setting_rc and the help buttons, but it never touches settingBtn, so that button keeps whatever text it was inflated with. I'll call setLanguage() inside getEdit right after the mode is read. That way the stored language and prompt voice are in place before refresh() sets the texts. I'll also add settingBtn to refresh(). I still need to check that setLanguage doesn't depend on fields that are only initialised later in getEdit, such as editor.

A test should store languageMode 2 in "data" and language_code "7" through PreferencesHelper, then start MainActivity fresh. It should assert that hfun_settingBtn reads "Einstellungen". It should then open SettingActivity from that button and check that its title is German too.